Opening the referral downloads screen with no network, or losing the connection mid-request, crashes the app. The referral list call, and similar calls in other view models, should fail quietly when the network is unavailable. The app should stay running instead of going down.

In MyReferalViewModel the coroutine calls retrofitService.getReferralDownloadList(token, page) directly. Only then does it switch to Main to check response.code(), where an exact 200 counts as success and anything else takes the error branch. That check covers HTTP replies only. If there is no connectivity, a timeout or a dropped socket, the suspend Retrofit call throws an IOException. Nothing catches it inside the launched coroutine, so it probably goes up to the scope and kills the app.

I'll wrap just the call in a try expression that yields the response. It catches IOException, prints the stack trace and returns from the launch. I'm catching IOException rather than Exception so that parsing or programming errors still surface. The downside is that a network failure gives the user no feedback. Loading state and error LiveData stay as they are, which is worth a look later. The same pattern goes into MyVehicleViewModel, VideoBellViewModel and MyProductViewModel. A test should stub the service to throw IOException and check that nothing crashes and no success value is posted.